When a visual transformation is applied to text, the selection range handed onward (for example to the menu provider) still uses the untransformed offsets. The selection should be expressed in transformed-text coordinates, so that menus and highlighting line up with what the user actually sees.

Inside SwitchLambda2, the code unpacks a selection from a packed long: the start is in the upper 32 bits and the end in the lower 32. It calls offsetMapping.originalToTransformed on both start and end, but it throws both results away. It then packs the original start and end into the TextRange that becomes transformed. So the "transformed" range is just the original range. That is fine only when the mapping is the identity. Any transformation that inserts or removes characters gives wrong positions, and the positions may even fall outside the transformed text.

The fix is to keep the mapped values and pack those with TextRanges.packRange. I prefer this over applying the mapping later, because every later use of transformed already expects transformed coordinates. A test should use a mapping that shifts offsets, such as inserting a prefix. It should check that both ends come out shifted, and that the start and end stay in the right halves of the packed value. A collapsed selection, where start equals end, should still map to a single point.